The build-config checker builds its styled report through calls on an unclear helper, s_2, whose method names (b, c) say nothing about what they do. The same pattern appears in other screens. The report should use the readable Anko span helpers for appending and line-appending, with unchanged output, so the code is understandable and maintainable.

Right now appendLine, appendWarningLine and appendFlagLine each pass the SpannableStringBuilder into static calls on s_2. From context, s_2.c appends a sequence with optional spans and then a line break, and s_2.b appends with spans and no break. Nobody reading the code can tell this without opening the helper. Anko already offers extension functions with these meanings, append(text, vararg spans) and appendln(text, vararg spans). So I swap the import for org.jetbrains.anko.append and appendln, and call them on this@appendLine and the other receivers. That keeps the extra trailing appendln() in each helper, so the blank-line spacing stays as it is. It also keeps the green/red choice in appendFlagLine, which compares flag with expect. I do this instead of wrapping s_2 in local helpers because the same mapping is being applied in other files: j0.b0 becomes textColor, and b becomes append.

The risk is overload resolution. The builder's own append(CharSequence) must not override the Anko vararg version, and the explicit span arguments should ensure it does not. A test should confirm the report text and the span colours and bold style match the old output, and that each line still ends with the same line breaks.